The shared confirm dialog's callback names do not describe what happened. The handler that runs when the user accepts is called "dismissed", a handler that receives typed input is called "action" in one screen and "confirmed" in another, and the cancel handler is called "cancelled". This has already made screens like the start, login and dashboard fragments hard to read and easy to wire wrongly. The dialog and its callbacks should be named so that each callback plainly says whether the user confirmed, entered text, dismissed, or triggered a link. Every screen that uses the dialog keeps behaving exactly as it does now.

This fragment implements ConfirmDialog.ConfirmDialogListener. It opens the dialog from several places through NavigationUtils.showDialog with ShowDialogAction and SetTargetFragmentAction, so results come back to it as the target fragment. It receives four callbacks: onDialogAction with a type and an input string, handleAction with a NavigationEvent (only DeepLinkClicked for the data-protection link opens anything), onDialogCancelled, and onDialogDismissed, whose switch on DialogType is where the positive outcome is handled. It also shows the login legal documents through ConfirmDialog.Companion.showDialog$default with a LegalDocumentsArgsSetter.

The problem is naming, not behaviour. onDialogDismissed is really the confirm path. The three-argument text callback goes by onDialogAction here and in LoginFragment, but by onDialogConfirmed in the TalvoMex dashboard, so "confirmed" means two different things depending on the file. Anyone adding a dialog type has to trace the dialog's buttons to learn which method fires. The clearest fix is to rename the dialog to DecisionDialogFragment and its listener to DecisionDialogFragment.Actions, with callbacks that name the outcome. onConfirmed replaces the old dismissed handler. onTextEntered takes the dialog, type and input string. onDismissed replaces the cancel handler, and onAction takes the NavigationEvent. I'm not adding adapter methods or keeping the old names as deprecated defaults. Two names for one event is the confusion I'm removing, and the override annotations will catch every implementer I miss at compile time.

Inside this file the switch bodies stay as they are. Only the method names and the class literal passed to showDialog change: the two showDialog call sites and the one stored in this.dialog. The legal-documents entry point moves from the synthetic showDialog$default call with its mask argument to the companion's newInstance. There I pass the cancelable flag as true explicitly, followed by null for the extras and the LegalDocumentsArgsSetter. I still need to check what the old mask of 4 defaulted. The position of the null argument shifts between the two calls, and I have to make sure the legal-documents dialog keeps the same cancelable setting and the same arguments, not just a call that compiles.

The rename has to land everywhere at once. LoginFragment, TalvoMexDashboardFragment and RalviRoDashboardFragment implement the same listener and need the same import, interface and method changes. For TalvoMex that means mapping onDialogDismissed to onConfirmed and onDialogConfirmed to onTextEntered. RalviRo's ignored handleAction becomes onAction. The dialog class itself has to call the new names from each button and from its cancel and link handling, and there are probably other implementers beyond these four that I need to search for.

There are edge cases. The argument order of each callback must stay the same, so a swap of the mapping between the positive button and the cancel path would compile but quietly change behaviour. That applies most of all to StartFragment's consent flow, where confirming and dismissing lead to different screens. Types that a switch ignores must still fall through as before. LoginFragment, for example, dismisses the dialog first for every type in its text callback.

A test should pin the routing. Pressing the positive button calls onConfirmed with the right DialogType. Submitting input calls onTextEntered with that string. Cancelling calls onDismissed. A deep-link click reaches onAction, and only the data-protection link opens a screen. I'd also check that showLoginLegalDocuments produces a dialog of type LOGIN_LEGAL_DOCUMENTS carrying the given content, with the same cancelable setting it had before.